The Void Shade is a hostile flying mob, but the game does not treat it like other monsters. It only carries the enemy marker, so it misses the shared hostile-mob handling, such as probably being removed on Peaceful. It should behave like a proper monster everywhere.

Today VoidShadeEntity extends PathfinderMob and only implements the Enemy marker. Anything the game ties to the Monster base class therefore skips it, probably including the peaceful-difficulty cleanup and the hostile sound category. One option is to stay on PathfinderMob and override each of those hooks by hand. That copies base-class logic and would drift as more hooks appear. So I make it extend Monster instead. That class is itself a PathfinderMob, so the flying and height-keeping goals should keep working. The PathfinderMob import goes away. The Monster import still needs a check. Keeping "implements Enemy" is redundant but does no harm.

Other places need a look. The attribute builder may want to start from the monster defaults. Any spawn-placement predicate may now pick up monster light rules, which changes where shades appear. A test should check that the shade is a Monster and is removed on Peaceful.